On the settle-update screen, the hour field shows its localized message only as a hint, unlike what is wanted. The message should appear as the field's actual text, applied wherever the presenter refreshes the screen's labels. The other two edit fields and the pay-type label should keep showing their messages as hints only.

When `(dirtyFlags & 0x3L) != 0`, the binding currently calls `setHint` on `etFullDocno`, `etHour`, `etProd` and `tvPaytypeidTypeName`, and the comment groups all four as hint-only. Everything else in that block, such as `mboundView1` and `mboundView10`, goes through `TextViewBindingAdapter.setText`. For `etHour` I want the text bound, so I switch its call to the same `TextViewBindingAdapter.setText` used for the other text-bound views. I do not write a raw `setText` on the view. The value is still `presenterGetTextLanguageMessageEtHourGetResourcesGetStringRStringString`. The layout expression for `etHour` probably needs the matching change so a regenerated binding agrees. That still needs a look.

I also fix the comment. It should say that `etFullDocno`, `etProd` and `tvPaytypeidTypeName` are hint-bound and that `etHour` is text-bound. It must note that whatever is in `etHour` gets overwritten whenever this block runs, because that is worth checking against how the screen reads the field. A test should bind a presenter and assert that `etHour` holds the localized string as its text. It should also assert that the other three views still only receive hints.